The SDK's status and error codes are scattered as raw numeric literals, such as 1000 for success and values like -990001 for malformed data. They are easy to mistype or let drift apart between parsing, result and HTTP code. Each code should be defined once and referred to by name everywhere.

In GardaTroDataJson, a null parsed callback sets the result code to a bare -990001, the "data format error" case. The errno check compares against a literal 1000 to decide whether to read "data" or "errmsg". GardaTroResult.isOK() checks the same 1000, and its default code is -990000. The HTTP client repeats -990003 through -990006 for its network failures, and it also hardcodes a multipart boundary and a timeout. Nothing ties these copies together, so changing the success code in one place would quietly break the rest.

I am moving all of these into one shared constants class under com.gardatro.sdk, and every use site will reference it by name. An enum would be tidier, but these ints are passed to setCodeMsg and jsonFormat as plain ints, so int constants keep the current signatures. The constant values must match the old literals exactly, because callers may compare raw codes. A test should check that 1000 still counts as success in both isOK() and the errno branch, and that a null callback still yields -990001.